When someone picks a sex option in the sex picker dialog and then leaves the app, the app can crash instead of closing the dialog. The selection should still be delivered, and the dialog should close and stay closed when the user comes back.

SexCheckedChangeListener reacts to the rbSexFemale button, to another button I assume is the male option, and to an else branch. Each path builds an Intent carrying "sex_type", hands it to fragment.targetFragment through onActivityResult with Const.SEX_RESULT_CODE, and then calls fragment.dismiss(). The existing comment says the fragment is read after a delay. If the activity has saved its state by the time the delayed work runs, dismiss() commits a transaction after onSaveInstanceState, and that throws IllegalStateException. Switching to dismissAllowingStateLoss() avoids the crash. The only state at risk is the dialog's own removal, and we want it gone anyway, so losing it is fine.

The delay itself is probably there for the check animation, so I'll keep it. I will also keep the call to onActivityResult before the dismiss. FlagSheetDialogFragment has the same pattern and gets the same fix. A Robolectric test modelled on the flag-sheet one should pick an option, save instance state, advance the looper past the delay, resume, and then assert that the dialog fragment is gone.